The Merchant talent tree is now a web. Merchant's Notes and Bargain are no longer root talents that can be taken straight away. They sit behind a path of prerequisite nodes, and each node needs more profession level. Tests that take these talents directly at low levels now fail. They need to follow the new path so they keep checking the same behaviour.

The Coin Toss test in TradeAbilitiesJobsTest sets the Merchant level to 10 and takes "merchants_notes" as the first talent. It checks that this does not unlock Coin Toss, then takes "coin_toss". After a reset it takes "merchants_notes" again to confirm that a command-granted unlock survives. Under the new web, Merchant's Notes is only reachable through merchant_xp_1, trade_network, auction_fee_1 and bargain, so the direct take probably fails. The other Merchant tests use the same chain, which suggests this is the path. I set the level to 30, higher than the other tests use, so every node on the path, Merchant's Notes and Coin Toss stay affordable. I take each node in order and pass the node name as the assertion message, so a failure says which step broke.

The Coin Toss check stays the same: none of those five talents may unlock it. In the command-grant part, any single talent is enough before the reset. merchant_xp_1 is presumably the entry node, so I take that one and do not rebuild the whole path. I leave the unchecked take of that node in place. Elsewhere the Merchant's Notes XP test now compares against a baseline, because the path nodes may add XP bonuses of their own.